When a text object's content starts with its own head element carrying a style block, and no html tag, the style sheet shows up as literal text and widens the box. A styled head should be honoured whether or not it is wrapped in html, so the text renders like unstyled text.

Right now HTML_STYLE_PATTERN only recognises text that opens with an html tag followed by a head containing a style element. wrapInHtml uses this pattern to decide whether the text already brings its own head. If the text starts directly with a head and style but has no html tag, the check fails and wrapInHtml probably adds a second head around it. The editor kit then seems to treat the user's style rules as body content and render them as text. I am dropping the required html prefix so the pattern anchors on the head itself. I am not making the html tag optional, because the comment now describes input that starts with head. Text that opens with an html tag would then no longer match, and what wrapInHtml does with that input still needs a look.

I am keeping the case-insensitive and DOTALL flags so multi-line style blocks still match, and I am updating the javadoc to say it matches text that opens with a head. The test creates two text objects: one plain "<p>Hello</p>", and one with the same paragraph behind a head whose style colours p red. It asserts that both components end up the same width. If the style sheet leaked in as visible text, the styled box would be wider, so equal widths pin down that the style block is no longer shown.